Some screens need a plain vertical list of content that scrolls with a state the caller holds. ListHelper has nothing for this today, so every caller has to assemble the column layout and the scroll modifier itself. I want a single shared entry point that lays the content out top-aligned and start-aligned and scrolls it by the given state.

ListHelper already holds composable helpers. The one just above ends with a restart group and attaches a BuilderLambda so it can be recomposed on its own. I need a vertically scrolling column: start a layout node using ColumnLayout.measurePolicy with VerticalArrangement.TOP and HorizontalAlignment.START, and wrap the caller's modifier in ScrollModifiers.verticalScroll with the caller's ScrollState. Then invoke the ContentStyle content and end the node. I use a replace group keyed with a fixed int rather than a restart group. That keeps the helper simple and inline-like: recomposition comes from the caller's scope, so no lambda block is needed.

Elsewhere, the case in ComposeContentLambda that passes a state here now has to cast it to ScrollState instead of StateHolderState, and other call sites probably need the same check. A test should confirm three things. The content lands in a single column node, the modifier the caller passed in is kept beneath the scroll modifier, and changing the scroll state moves the content.